TouchpointObserver decides how to handle a touchpoint response by reading a lookup table owned by WebViewCheckoutFragment. Touchpoint handling should not depend on another fragment's internal table, so it keeps working if that fragment changes.

Right now the observer turns the response's Touchpoint into an int. It does this by indexing WebViewCheckoutFragment.WhenMappings's switch-map array with touchpoint.ordinal(). A null response or touchpoint becomes -1, and every value other than 1 or 2 marks the touchpoint received and calls proceed(). The observer is therefore tied to a table that belongs to a different class, and it depends on how that table orders the enum values. My plan is to work out the value locally instead. HNY_IAB_MODAL_PROMO becomes 1, any other non-null touchpoint becomes 2, and null stays -1. This keeps the existing branches in place without restructuring them.

The semantics need a check. After this, a non-null touchpoint always lands on 1 or 2, so only null reaches the received/proceed path. I still need to look at what the old table gave each enum constant and confirm that routing every non-promo value through the 2 branch is correct. The fragment's table probably changes in the other files too. Tests should cover three cases: a null response or null touchpoint goes to the received/proceed path, HNY_IAB_MODAL_PROMO takes branch 1, and some other touchpoint takes branch 2.